The maintenance overlay no longer compiles. Its text lookup in `initialize()` now fails nullability checks, and the web content it builds for the maintenance URL uses constructor arguments that no longer match. I want it building again and behaving as before: it shows the remote-config maintenance text, and a tap opens the configured maintenance URL when that URL is http.

Right now `initialize()` assigns `findViewById(R.id.maintenance_text)` straight to `maintenanceTextView` and lets the type be inferred. Probably the lookup is now seen as nullable, so assigning it to a non-null TextView fails. I'll pass the type explicitly and assert non-null with `!!`, as the view holders elsewhere are doing. A missing `maintenance_text` then fails at once in `initialize()` instead of surfacing later. Making the property nullable would push null checks into every use, for a view the layout is supposed to contain.

The click listener builds a `WebAppContent` with `origin`, `href`, `title` and `category`. The constructor probably now takes `commonContent`, `url` and `type` and has no title, so I drop the empty title and map the rest across. I still need to confirm that `contentUrl()` returns the value passed as `url`. Otherwise the `HttpUtils.startsWithHttp` check silently blocks every tap. The gate and the `ContentOpenDispatcher(context).open(content, Tab.None.id)` call stay as they are. A test should pin that an http maintenance URL opens on click and that an empty value does nothing.